The article web view screen spells out android.os.Message in full wherever it handles or builds a message, which is noisy and unlike the rest of the class. I'd like it to use the short Message name so the code reads cleanly, with behaviour unchanged.

Right now the anonymous Handler's handleMessage takes a fully qualified android.os.Message. The background Runnable also builds one with new android.os.Message(), sets its obj to the WEB_URL intent extra, and sends it to mHandle. The full qualification adds nothing, because no other Message type is used in these spots. Swapping in the simple name is purely cosmetic. It only works if android.os.Message is imported in the file header. That header isn't among the lines I'm touching, so I need to check it and add the import if it's missing. I also have to make sure no other class named Message is already imported, since that would clash with the simple name.

I'm keeping new Message() rather than switching to Message.obtain() or mHandle.obtainMessage(). That would change how messages are allocated, and this is meant to be a readability-only tweak. No new test is needed. It's enough to confirm the screen still compiles and still loads the URL passed in the intent.